The magic-link loader view model no longer compiles against the shared APIs it uses. The personalized-text ID holder and the login-source repository now name their parameters and method differently. The view model needs to match them so the welcome message and login-source registration keep working as before.

Today SCMagicLinkLoaderViewModel builds its welcome message by passing SCPersonalizedTextProvider.PersonalizedTextIds with the named arguments personalizedFormat and emptyName, pointing at login_welcome_message_personalized and login_logged_in. Its registerLoginSource calls register() on registerLoginSourceRepository. Those names are probably no longer what the shared text provider and the repository expose, since the surrounding code is being renamed across modules: imports, theme helpers and activity extras models are changing too. The fix is to call PersonalizedTextIds with personalized and anonymous, and to call storeLoginSource() instead of register(). I keep the same string resources in the same slots.

I am not adding a compatibility shim or keeping the old names. That would leave two spellings for one thing. Although the arguments are named, swapping the two string IDs by mistake is the main risk. A test should check that a known name yields the personalized text and an empty name yields the logged-in text. It should also check that registerLoginSource calls storeLoginSource on the repository exactly once.